The UG student list screen can get stuck on its loading spinner. If the network request fails, or the server replies with an "error" value other than exactly "false", the spinner stays visible, the pull-to-refresh animation keeps running, and the user gets no message. A malformed response hides the spinner but leaves the refresh animation going. Every failed load should stop the spinner and the refresh animation and show the usual error toast, so the user knows the load failed and can pull to refresh again. Successful loads, including empty ones, should look the same as they do now.

Right now initResources shows the progress bar, builds a fresh students list and adapter, and posts a request. The success path parses the JSON and only acts when "error" matches "false". In that case it fills the list, shows the empty text if needed, hides the spinner and stops refreshing. Any other "error" value falls through with nothing done, so the spinner stays up. The JSONException path hides the progress bar and toasts but never calls setRefreshing(false). The Volley error listener is an empty lambda, which is the main way a failed request leaves the screen stuck loading.

I will handle all three failure routes the same way. Each hides progressBar, stops swipeRefreshLayout and shows MyHelper.toast with R.string.error_occured, the same message the JSON catch already uses. I will add an else branch for the non-"false" error case, add the missing setRefreshing(false) to the catch, and give the error listener a body. The doc comment and the matches() comment currently describe the old stuck behaviour, so both need updating. I am keeping the toast text the same in all three places rather than adding a new string, because that matches what the code already does.

There is a related problem. The response lambda writes to the students field, but a pull-to-refresh probably calls initResources again, which replaces students and adapter. A late response from the earlier request could then add items to the new list. I will capture the list in a final local, requestStudents, and have the callback add to and check that list, so each response only fills the list it was made for. The callback still notifies the adapter field, though, so that case may need another look. Tests should cover four things: a network error hides the spinner, stops refreshing and toasts; a non-"false" error value does the same; malformed JSON now also stops refreshing; and a successful load with no UG entries still shows noPendingText.